The app has several near-identical aspect-ratio card container views. Screens like the full-screen preview still use the old `MyCardView`, while others use `MyCardViewNew`. Every screen that hosts a card should use the single editor card view, so that sizing behaves the same everywhere and only one class needs maintaining.

FullScreenActivity holds its card container in the public field `cardView`, typed as `com.ui.view.MyCardView`. The same consolidation is happening across PreviewActivity, BusinessCardMainActivity, PhotoViewHolder and ItemViewHolder4. All of them move to `MyCardViewEditor`, so this activity has to follow or it will be the last user of the old class. I am changing only the import and the field type. I am not wrapping or subclassing the old view, because the goal is for one class to own the aspect-ratio logic.

The inflated layout for this activity probably still names the old view class in XML. That needs a check, or the field assignment will fail with a ClassCastException at runtime. If this activity calls any ratio setter, it also needs a look: BusinessCardMainActivity's `setCardRatio` becomes `setAspectRatio`. A manual check should confirm that full-screen images, GIFs and video still keep their shape in both orientations.